The weekly sleep chart keeps its series in fields named data1, data2, pointY1 and pointY2, with setters setData1 and setData2. Readers and tests cannot tell which series is total sleep and which is deep sleep without checking the comments. The names should say what each series holds.

In WeeklySleepChart, data1 holds total sleep minutes and data2 holds deep sleep minutes. pointY1 and pointY2 hold their y positions. handlerData caps only the total series at 720 minutes. onDraw returns early until data1 has values. The meaning lives only in the comments, so callers like WeeklySleepStatusAct read as setData1/setData2, which says nothing. I'm renaming the fields to totalSleep, deepSleep, totalSleepY and deepSleepY, and the setters to setTotalSleep and setDeepSleep. The logic stays the same: the 720 cap, the clearing of points and the early return.

The rename breaks anything that uses the old names. WeeklySleepStatusAct needs its setter calls updated. DetailScreensTest reads the private field through ReflectionHelpers.getField(chart, "data2"). That is a string, so the compiler won't catch it, and I have to change it to "deepSleep" by hand. The test still checks the deep list [0,0,120,0,100,0,0], and it should keep doing so. The drawing helpers such as drawBrokenLine2 probably use these fields as well and need a look.